The home screen's warning popups (no network connection, server error, and error messages returned by the server) are built with the in-house dialog class, while the rest of the app is moving to the SweetAlert dialog library. That leaves two different looks for the same kind of warning. The screen should show its warnings through SweetAlert, as the login screen does, keeping the same "oops" title and the same message text. The tests that read these warnings should read them from the new dialog too, so they keep checking the exact text the user sees.

Right now HomeFragment builds every warning with the in-house StatusDialog, passing a bare 3 as the type. Going by the login screen, which passes StatusDialog.WARNING_TYPE at the matching spot, that 3 probably means the warning style. There are five of these sites. Two are in the request paths for account info and home content, taken when there is no network. One is in the else branch that also hides aviLoadingIndicatorView and clears FLAG_NOT_TOUCHABLE. The last two sit in the response handling: one when status is "ERROR", which shows the server's msg, and one for any other unexpected status, which shows R.string.server. Each sets the title to R.string.oops, sets the content text and then calls show().

The reason for the change is consistency. LoginActivity is switching to SweetAlertDialog, so the fragment should use the same library and keep the same look. SweetAlertDialog has the same setTitleText, setContentText and show calls, so I can swap only the declared type and the constructor at each site. I'll use SweetAlertDialog.WARNING_TYPE rather than a number, which also gets rid of the unclear 3. I'm not going to add a shared helper for these five near-identical blocks. It would be tidy, but it would widen the change beyond a straight library swap, and the login screen builds its dialog inline too. The StatusDialog import goes away and the SweetAlert import comes in.

Nothing around the dialogs changes. The loading indicator is still hidden and touch is still unblocked before the dialog shows, the title and message strings stay the same, and the requests are sent exactly as before. The fragment still calls getActivity() and getString() while building the dialog, as it does now, so the swap adds no new lifecycle risk. I should still check whether StatusDialog is used anywhere else once these sites and the login screen are converted. If not, it probably can go, but that's for another file.

The tests need the most thought. They currently read dialogs through ShadowAlertDialog and getMessage(), which only works while the dialog is an AlertDialog. SweetAlertDialog is a plain Dialog subclass, so ShadowAlertDialog.getLatestAlertDialog() would probably come back null. The tests should use ShadowDialog.getLatestDialog() and getShownDialogs() instead, cast to SweetAlertDialog, and read getContentText(). That applies to the dialogMessage() helper in HomeFragmentTest, the await conditions there and in the login test, and the sign-in diagnostic in StartApp.

What the tests should pin down stays the same. The refresh with a missing device id should show "Missing parameter: deviceid" with the loading indicator gone, touch unblocked, and the activity still open. The offline case should show exactly three warnings, each with the network_conn text, and send no new requests. A wrong password on the login screen should show "Wrong username or password."